When a title's details load, the stored season for that title is looked up through an opaque raw query by task number and read as a network content item. It should come from the saved watch progress instead. That way a reopened series shows the season the user was last watching, when the series still lists it.

Today DetailsLoadContinuation takes the storage's dao provider, pulls its database, and runs DatabaseCall.runQuery with DatabaseTask(id, 9) plus two boolean flags. It then casts the result to ContentItem? and reads episodeSeason. What that numbered task queries is unclear, and the cast makes it fragile. SeriesViewModel already gets this value a cleaner way: history.database.progressDao().getByContentId(id)?.season. I want the details loader to use the same source. So I call watchlistSyncer.database.progressDao().getByContentId(id) and read season from the progress row.

The fallback chain stays as it is. The saved season is kept only when details.seasons lists it. Otherwise it falls to the first listed season, then to 1. Edge cases are no progress row, a saved season the series dropped, and a title with no seasons. I still need to check that getByContentId can be called from this suspend context. Tests should cover all three paths against an in-memory database.